Opening the password change screen from the security settings does not work: no graph is built for that screen, and nothing is registered for its fragment to look up. The signed-in user should be able to open it, see the server's rules, and change their password, with a captcha when the server asks for one.

In the Application's component-factory registration block, the password restore graph is registered under its class, but nothing is registered for a password change graph. The screen's fragment is meant to call PasswordChangeGraph.get(application) in onInject, and that lookup probably goes through these registrations. So the graph has to exist on the application component, built over a ChangeProfileRepository, the password screen factory, captcha and user dependencies. Its registration follows the same pattern as the restore graph: one registerComponentFactory call keyed by PasswordChangeGraph::class.java that returns applicationComponent.passwordChangeGraph. I am not building a separate Dagger-style component.

Alongside this, the password screen factory gets an openPasswordChange that returns a FragmentScreen for PasswordChangeFragment.newInstance(navigation). Its doc comment should then list the change screen as built.

A test should check that resolving the graph from the application returns the lazily built instance and that injecting the fragment succeeds. Unmatched lookups probably still fail the same way as before.